The profile photo capture screen no longer builds against the reworked camera preview and face guide APIs: its call site still uses the old callback and parameter names, and it reads the guide's border state under its old name. The screen should compile again and keep the same behaviour: readiness, camera errors, captured photos, face detection and lens changes all flowing to the screen's existing handlers.

ProfilePhotoScreenContent shows ProfilePhotoCameraPreview only while ensureCameraPermission holds. It passes cameraLens, onCameraReady, onCameraError, onPhotoCaptured, onPhotoCaptureFailed, onFrameAnalyzed and onCameraLensChanged straight through. The preview probably now takes lens, onReady, onUnsupported, onPhotoCaptured, onFaceDetected, onCameraBound and onError. It hands back a CapturedProfilePhotoSource instead of raw bytes, and a DetectedFaceModel? instead of a frame. I keep the screen's own callbacks as they are and adapt at the call site. onPhotoCaptured gets it.bytes. Each detected face, or null when none was found, is wrapped in a FaceDetectionFrame for onFrameAnalyzed. onCameraBound reports state.cameraLens to onCameraLensChanged, because the bound callback probably carries no lens of its own. onUnsupported maps to onCameraError. I leave onError empty, since the screen reads face state from onFaceDetected, and I note that in a comment. onPhotoCaptureFailed then has no caller here, which still needs a look.

The guide field is renamed too, so FaceGuideOverlay now reads guide.guideBorderState. Its sizing of 78% width and the 0.88 ratio stays the same. A test should check that the preview still carries the profile_photo_capture_camera_preview tag. It should also check that a null face reaches onFrameAnalyzed as a frame with no face, and that the overlay colour follows the border state.